The page-renaming action in the app-filter editor works through an opaque state type, `h9.s0_2`, and an unclear `i(null, value)` call. Nobody can tell what it does without digging. It should read as an ordinary state flow update that behaves exactly as it does now, so the code is easier to maintain.

Right now `PageEditAction`'s default branch gets `appFilterController.pageNames` as an `h9.s0_2`. When the index is in 0..pageCount-1, it copies the current names into an `ArrayList` and may append empty strings. It then calls `pageNames.i(null, arrayList)` before `savePageNames(arrayList)`. The `getValue()` reads already look like a `MutableStateFlow`, and the `i(null, …)` write is probably its compare-and-set form, with null meaning "any previous value". So I'll type the local as `MutableStateFlow` and call `setValue`. I'm not keeping a `compareAndSet` variant, because `setValue` says the intent directly.

This only compiles if the `pageNames` field on `AppFilterController` is declared the same way. I still need to check that declaration, along with any other callers of `i(null, …)` on it. The order stays the same: state first, then save. A test should confirm that an out-of-range index leaves both the flow and the saved names untouched, and that a valid edit updates the flow to the same list that gets persisted.